JSON parsing is split between two helper classes, JsonUtils and JsonUtils2, and JsonUtils only forwards to JsonUtils2. Callers such as the log uploader should use the single JsonUtils entry point, so there is one place that defines parsing behaviour.

Right now JsonUtils is a thin wrapper: its toJson and fromJson just call JsonUtils2. Callers like LogUploader skip the wrapper and call JsonUtils2.fromJsonList directly. LogUploader uses it to turn the array from buildUploadJson(model.entityList) back into ReqUploadUrlParamEntity objects, which go under the "resource" key of the upload-token request. I am moving the Gson setup into JsonUtils itself: the Boolean and Map deserializers, plus fromJsonType and fromJsonList. Every caller then depends on JsonUtils alone, and JsonUtils2 can probably go once nothing else imports it. The alternative is to keep JsonUtils2 as the real implementation and just route callers through the wrapper, but that leaves two classes to keep in sync. That sync cost already exists with GsonHolder.

For LogUploader the change is only the import and the call site. The new fromJsonList returns null for empty input or a parse failure, without logging, and returns an empty list for "[]". So "resource" can end up null, and I still need to check that this matches what JsonUtils2 did. The other callers follow the same rename, including the ChatRelation, BaseLiveFragment, the gift model and the tests. A test should pin that a built entity array parses into the expected ReqUploadUrlParamEntity list, and that "[]" gives an empty list.